The TickerRow serializer does not line up with the kotlinx.serialization encoding API. It takes CompositeDecoder and CompositeEncoder from packages whose origin is unclear rather than from kotlinx.serialization.encoding. When it decides whether to write an optional property, it asks the encoder about default handling for the whole descriptor rather than for the specific element. The same pattern shows up in sibling models such as RegimeState, MostActiveRow and TickerDetailResponse. I want these serializers to build against the real library types and to make the write-or-skip decision per property, so format settings apply correctly to each field.

Today the TickerRow serializer opens a structure with `encoder.beginStructure(serialDescriptor)` and writes `ticker` at index 0 unconditionally. For each of elements 1 through 14 it checks `compositeEncoder.shouldEncodeElementDefault(serialDescriptor) || value.x != null` and only then calls `encodeNullableSerializableElement`. `trend30d` is the exception: it is compared against `EmptyList.INSTANCE` through `Intrinsics.areEqual` and written with `encodeSerializableElement` using `TickerRow.serializers[12]`. The `CompositeDecoder` and `CompositeEncoder` types come from `decoding` and `streaming`, and it is unclear what those packages are.

The core problem is the default check. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. Formats use the index to decide per element, for example when a property carries its own default-encoding annotation. A one-argument call on the descriptor cannot express that. Against the real `CompositeEncoder` it probably does not resolve at all. Pointing the imports at `kotlinx.serialization.encoding` and passing the index together make the file consistent with the library the rest of it already uses, such as `kotlinx.serialization.encoding.Encoder` in sibling files.

One alternative the code suggests is to hoist a single `shouldEncodeElementDefault` result into a local and reuse it for every property. That would keep the whole-descriptor semantics I am trying to remove, so I won't do it. Another is to always write every field, which changes the wire output and ignores the format's settings. The per-element call with the literal index matching the `encode*Element` call right below it is the least surprising fix. It also keeps each block self-contained, so a reader can see that indices 1 to 14 line up. I have to be careful that each index exactly matches the element position in the descriptor. A mismatch there would silently consult the wrong element's default policy.

Some edge cases need care. `ticker` at index 0 remains unconditional, as the comment says, so it gets no default check. For `trend30d`, the skip condition still rests on equality with `EmptyList.INSTANCE`, so any empty list is treated as the default and omitted. The decoder side restores a missing key to `EmptyList.INSTANCE`, so the round trip holds. The nullable fields default to null, so a non-null value is always written regardless of the encoder's answer. `sma` is delegated to `SmaIndicators.$serializer.INSTANCE`, and that nested serializer probably needs the same treatment if it has its own default checks. I should look at it.

The same correction belongs in the other models. RegimeState calls an unclearly named `x(descriptor)` for its default check. MostActiveRow uses short method names like `a`, `t`, `c` and `k` on the decoder. TickerDetailResponse has the same one-argument `shouldEncodeElementDefault` and unclear imports. Each needs the `kotlinx.serialization.encoding` imports and index-aware calls. The remaining imports in this file, such as `internal.BooleanSerializer`, `serialization.UnknownFieldException` and `stdlib.Serializer`, still need a look to confirm they resolve consistently with the kotlinx types.

For tests, I want a round trip of a TickerRow with only `ticker` set, encoded with defaults off. The output should contain `ticker` alone and decode back with nulls and an empty `trend30d`. With defaults on, every key from index 1 to 14 should appear, including null values and the empty trend. A populated row should survive encode and decode unchanged. If the format supports per-property default overrides, a test should also confirm that the override affects only its own element.